The TestPager fragment inflates its layout and looks up its TextView with hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, which can crash the page or show the wrong view. The fragment should refer to its layout and text view by their named resources.

Right now onCreateView passes the literal 2131230752 to inflater.inflate. onViewCreated then calls findViewById with 2131165360 and casts the result to TextView before setting "Test Page". These integers are only valid for one particular build of the resource table. If another layout or id is added, the generated values can shift. The inflate could then load a different layout, and the cast or setText could fail, as the existing comment warns. Switching to R.layout.cs_test_pager and R.id.cs_test_text lets the compiler resolve the current values and flag a missing resource at build time.

Keeping the raw numbers and documenting them would not fix the fragility. I still need to confirm that cs_test_pager.xml exists and declares a TextView with id cs_test_text, and that the right R class is imported or in the same package. Passing a null root stays as it is. A simple test should inflate the fragment and assert the TextView shows "Test Page".